In a karaoke video call, when the listener's lyric download for the singer's song fails, only a numeric error toast appears. The play panel never shows. The song should still come up the same way as a song with no lyric path, with empty lyrics, because lyrics are optional.

Right now `DownloadWordCallback.downloadFailed` only toasts the error code, since no message is supplied. Nothing else changes on screen, so the listener's `VideoActivity` stays stuck wherever it was: the karaoke play panel stays hidden, and the search view and tip probably stay up. The song is still playing, so the lyric is the only thing that went missing. I want the failure to end up where a song without a lyric path already ends up. The toast stays. Then I call `wordview.setLrcEmpty()`, make `cl_karaoke_play_operate` visible, hide the search view through `VideoActivityKaraokeExtend.setSearchViewVisibility(activity, false)`, and set `cl_karaoke_tip` to GONE. I still need to check the no-lyric-path branch elsewhere to confirm these are the same steps in the same order.

A test should force a lyric download failure on the listener side. Creating a folder at the lyric file's target path, so the file can't be written, should do it. It then sends the queued message and the started message for the song. It should assert that the word view reads "暂无歌词" and that `cl_karaoke_play_operate` is VISIBLE.